When a user arms security from the home screen, the watchcop app goes straight to showing the warning message. Nothing tells the user that arming is in progress, and there is no way to back out. The app should show an arming countdown with a cancel option once the station accepts the request.

In the base MainHome, the set-security-mode response handler checks rcode. On "0" it only calls getSecurityMode(). On "2" it reports the open door sensors. Otherwise it takes the fallback branch. Subclasses can react to a fetched mode through doAfterGetSecurityMode(mode), but they get no signal that a set request succeeded, and they don't know whether it was a request to turn security on or off. The watchcop subclass therefore can't tell "the station just took my arm request" apart from "mode was refreshed". I could infer arming from the mode in doAfterGetSecurityMode, but that fires on every refresh, so it would also restart the countdown at those times.

I'll add an empty protected doAfterSetSecurityMode(boolean on) hook. It gets called only on rcode "0", after getSecurityMode(), and it receives the requested state. The watchcop subclass overrides it to start the countdown when on is true. Its doAfterGetSecurityMode then has to avoid hiding the overlay while mode is 1 and the countdown is visible, and a mode of off should stop the countdown. A test should check that the hook does not fire on rcode "2" or on errors.